Two SMS tests in AccountTest repeat the same four-step setup word for word. Each creates an account for 13800138000, opens ForgetPassword, types the number and taps "Get code". The two tests should share this setup, so a change to the flow is made in one place and each test reads as only the permission answer and what it checks.

Right now forgotPasswordBySms and refusingThePhonePermissionSendsNoSmsCode both begin with the same four steps. They call account("13800138000", "secret"), then openForgetPassword(), then type into R.id.et_account, then click R.id.btn_get_code. Only after that do they differ: one grants the permission and checks the SMSSDK log for "code is", and the other refuses it and expects that log to be empty. I'll pull the common steps into a private helper that returns the ForgetPassword activity already at the point where "Get code" has been tapped. I'll give it a short doc comment, and each test keeps its own answerPermissions call. I'm using a plain private method and not a @Before. The other tests in this class need different setup, such as the email cases, so a shared fixture would not suit them. HomeTest gets the same kind of helper for opening AddMember.

The order of steps and the values stay exactly as they are, so neither test changes what it checks. That also means the helper still throws Exception, like the tests it came from. Both tests should pass unchanged. There is no new behaviour to cover.